The feed discussion detail binding no longer fits the binding base class and runtime this module builds against. It still uses the long-form data binding names: the included-layouts holder, its include setup call, the binding tag key, and the execute, pending-check, invalidate, lifecycle-owner, variable and field-change methods. The base class and runtime use different names, and this file's own comments already speak of N0, H0, J0, L0 and O0. Other binding classes are being moved the same way. The class should compile against the current base and behave exactly as before, with the toolbar include still bound.

Right now this binding extends ToolbarContainerBinding but talks to it in the long-form vocabulary. The static INCLUDES is a ViewDataBinding.IncludedLayouts sized 29. It is filled with setIncludes, taking the names array before the index and layout arrays. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The overrides are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The comments already describe the calls as H0, J0, L0 and O0, which fits a base whose methods carry those short names. The reasons behind names like c_2 or Q0 are unclear to me. I just need to match them.

So I am renaming rather than redesigning. The holder becomes c_2, still constructed with 29. Its setup call is a, and in a the names array comes last, after the index and the two int arrays. I have to reorder the arguments carefully so that parent index 1, include slot 2 and the view_toolbar_activity layout id stay paired with "view_toolbar_activity". The tag key moves to viewtags.TagKeys.dataBinding. I should check that this is the key the runtime reads back when it looks a binding up from its root view, or existing lookups will come back empty.

The method bodies stay as they are. G0 clears dirtyFlags under the lock, then calls toolbar.H0. J0 returns true if the flags are nonzero, checked under the lock. Outside the lock it returns true if toolbar.J0 does, and false otherwise. L0 sets the flags to 2, then calls toolbar.L0 and then O0. P0 calls super.P0 before passing the owner to the toolbar. Q0 still returns true for any arguments. The onFieldChange override goes away. It returned false, and I expect the base now has no abstract method by that name. I need to confirm that whatever the base does for field changes by default still amounts to "not handled", so nothing new starts triggering rebinds.

Wrapping these classes in an adapter that keeps the old names was one option. But the sibling bindings, WebViewBinding2, CommunityFeedBindingImpl and UserGuidelineBinding, are being moved to the same short names, c_2 and a included. Keeping one class apart would only add confusion. Those siblings also switch their view id references, at least in one place from R.id to R.ViewIds. This file's mapped ids, which start at 3, need the same check against the current R class.

For tests, I want a check that a freshly constructed binding reports pending work and is clean after G0, as long as the toolbar is clean. J0 should turn true again when only the toolbar is dirty. L0 should mark both this binding and the toolbar dirty. The root's tag under the new key should return this binding. The include at slot 2 should be built as a ToolbarActivityBinding-style toolbar binding and get the lifecycle owner set through P0.